In review mode (playlist mode 7), the synchronous "play next" path does not move forward: it keeps the stored position, so the same sentence plays again instead of the next one in the review. The asynchronous path already advances correctly. Playback should move through the review list the same way whichever path triggers it, honouring the current shuffle and repeat-all settings.

Right now playNextFromList switches on the playlist mode to choose the next currentId. It handles the earlier modes, with the last visible case setting currentId from nnnn, but it has no case for 7. So in review mode currentId stays at the stored position and the same sentence replays, which the method's own doc comment admits. The fix is to add a case 7 that calls PlayListHelper.getNextSentenceIDInGroupDefinedByAReview with shuffle, repeatAll and the parsed currentId, matching the other modes. I also update the doc comment so it no longer describes the missing case. Integer.parseInt(currentId) assumes currentId is numeric at that point. I still need to check what the helper returns at the end of a review when repeatAll is off, because the async callback notes that nextId may be null in bookmark and tag modes.

In the async path, fetchNextIdAsync reads the shuffle and repeatAll fields rather than the values this call works from. I swap it for NextIdTask, passing this, currentId, shuffle and repeatAll explicitly, and start it with execute(); the listener body stays as it is. A test should check that in mode 7 the synchronous call advances currentId to the helper's next ID, and that both paths give the same next ID for the same settings.